The Android TV application's metrics client is not wired up properly at startup. The component holder is accessed through an accessor that no longer fits. The `primes` field is filled from the component as a generic metrics client instead of the concrete Primes type. Startup should hand the application a real Primes instance, so its controller can be initialized and started when the main process comes up.

Right now `component()` returns `componentHolder.component()`. In `onCreate` the code takes `castComponent.busFactory.get()` and casts it to `MetricsClient` before assigning it to `application.primes`. The binding behind it now builds a `Primes` that wraps a `Primes.Controller`, so the old cast no longer matches what the provider returns. I cast to `Primes` instead, because the startup path needs the concrete type to reach `controller.initialize()` and `start()`. The controller throws if it is started before it is initialized, and it only starts services when a metrics configuration is present. The holder follows the common provider shape, so I call `get()` on it.

I still need to check that the `primes` field on the subclass is declared as `Primes`. I also need to check that `busFactory` really resolves to the provider that builds `Primes`, since other ids in that provider throw `UnsupportedOperationException`. A test should confirm that `onCreate` assigns a `Primes` whose controller can be initialized and then started without an exception.